When a card fade is still running and another card is faded in, the first fade does not reliably finish. Its completion may be lost or run twice, and stale cards can stay in the animator. Switching screens quickly, for example leaving News before its feeds arrive, must leave exactly the newest card showing. Every fade's completion should run exactly once.

Today the CardSliderTest check covers only fades that run one after another, each driven to its end. That never exercises fadeViewIn being called while the previous in-animation is partway through. This is what happens when the user taps one nav icon and then another before the fade settles. The interrupted fade has to be closed out on the spot: its completion fires once, and its view is removed. Simply replacing the in-animation would probably drop that callback, or let it fire again later when the old animation ends.

To reproduce this I start a fade of `one` and set its start time to 0. Then I pull one transformation so it is genuinely under way, and call fadeViewIn(two). At that point completed must step from 3 to 4. After endFade it must reach 5, with a single child, `two`. Robolectric's stock ViewAnimator does not behave like a device here. So I point the test at the DeviceViewAnimator shadow in MyGamesTest, which probably does. endFade also needs to be reachable from other tests such as NewsCardTest.